The code verification parts of AccountSecurityViewModel do nothing right now. Starting verification, resending an existing code, resending a new code, and submitting a pending verification all finish quietly without doing any work. This makes the flow look like it succeeded when nothing happened, and it hides the fact that these steps have no working implementation. Each of these steps should instead fail loudly the moment it runs, and the error should name the step, so anyone who reaches one sees at once which part has no behaviour.

Right now StartVerificationLambda, ResendExistingCodeLambda, ResendNewCodeLambda and SubmitVerificationLambda are all suspend (CoroutineScope) -> Unit classes with an empty invoke. The file header explains this as a deliberate choice: the parts are named but have no body. The view model launches them when it is created, when verification restarts, on onResendCodeClick and on submitVerification. Each launch therefore completes normally and does nothing. For a user-facing security flow, an empty success is the worst outcome, because the screen can move on as if a code was sent or checked.

The bodies can't be filled in. Nothing shows what the verification's fields are, and the two interactors these parts would call have no member that any file calls. So I can't write real logic. One option is a default result, such as emitting some effect, but that would just be inventing behaviour. What I'll do instead is make each invoke throw IllegalStateException with a message that starts with the class's own name, for example "StartVerificationLambda: its body is in no file". I'll write invoke as an expression body with an explicit Unit return type, so the signature keeps matching the function type. Each class's KDoc currently says "it does nothing" and the header comment says the names are written with no body, so I need to reword them to say the part fails and names itself. ExistingCodeVerification, NewCodeVerification and ResendTimerLambda are left as they are. They don't act on their own, and the note on ExistingCodeVerification about a restart only sending VerificationRestartEffect still holds.

There is an edge case with StartVerificationLambda. It runs on creation, so any path that builds the view model and launches it will now hit the exception right away. That happens inside the coroutine, so where it ends up depends on the scope's exception handling. I should check how the view model's scope reacts, to make sure the failure surfaces instead of being swallowed. SubmitVerificationLambda and the two resend lambdas only fail when they are triggered. The constructors keep the same parameters, including the unused completion, so call sites don't need to change.

A test should invoke each of the four lambdas and assert that it throws IllegalStateException, and that the message starts with that lambda's class name, so a failure always points to the correct part.